When force-update settings are parsed from JSON, the "excluded_versions" list does not come through as a usable list of version strings. Every other setting reads correctly. Callers still expect an array from the getter, and a missing key should still give null.

Today ForceUpdateData stores excludedVersions as an org.json JSONArray, and Gson fills the fields through @SerializedName. Gson has no adapter for JSONArray, so it probably builds it reflectively from its internal fields rather than from the JSON array. That leaves the excluded versions empty or wrong. The simplest fix is to store the field as List<String>, which Gson handles natively. I prefer this to registering a custom JSONArray adapter wherever the Gson instance is built, because it stays local to this class. It also matches the class comment that every value is kept as text.

To keep callers unchanged, getExcludedVersions still returns a JSONArray. It builds a new one from the list, or returns null when the key was absent. setExcludedVersions converts the incoming array into a fresh ArrayList using optString for each element, so non-string entries become text. The new imports are ArrayList and List.

A test should deserialize JSON containing excluded_versions and check that the getter returns those strings in order. It should check that an absent key yields null. It should also check that a value set through the setter reads back the same.